Two helpers crash on devices that lack what they expect. Launching a package that has no launcher activity throws, and reading the MAC address throws when the network interface exists but reports no hardware address. Both should fail quietly, and the MAC lookup should return its usual fixed fallback.

Right now launchApp passes whatever getLaunchIntentForPackage returns straight to context.startActivity. That method returns null when the package is not installed or has no launchable activity, and startActivity then fails. The simplest fix is to skip the launch when the intent is null. I'm not adding a toast or a return value, because that would change the signature and callers would need a look. In the MAC helper, the code already falls back to "02:00:00:00:00:02" when neither eth1 nor wlan0 exists, or when a SocketException is caught. But getHardwareAddress can also return null, for example when the address is hidden or unavailable. Iterating over that null array throws a NullPointerException, which the catch probably does not cover.

I'll return the same fixed fallback on a null array so callers see one consistent value, and I'll update the comment to match. An empty array is a separate case. It probably yields an empty string, because the trailing-colon trim only runs when the buffer is non-empty, and I'm leaving that alone. Tests should check that launchApp on an unknown package does nothing and does not throw, and that a null hardware address produces the fallback string.